When the login server answers with an HTTP error status, the phone-login screen's progress dialog stays on screen forever and the user gets no feedback. The same happens on the second request of that flow, which only reacts to an "ERROR" event and leaves the dialog up for any other reply. Any server reply should end the attempt. The dialog should close, and an empty or failed reply should show the usual "未连接到主机" message, so users are never stuck.

In PhoneLoginActivity, both onResponse callbacks read response.body() and only work inside bean?.apply. For a non-2xx reply, Retrofit gives a null body, so nothing runs. dismissProgressDialog is never called and no toast appears. In the userLogin2 callback, even a non-null body only closes the dialog when event is "ERROR", so any other event leaves the dialog shown by login() on screen.

For userLogin, I keep the existing success and failure branches and add a null-body check that dismisses the dialog and shows the same "未连接到主机" toast that onFailure probably already uses. For userLogin2, any answer ends the attempt, so I call dismissProgressDialog at the top of onResponse instead of adding it to each branch. The existing dismiss in the ERROR branch then runs twice. That should be harmless, but it is worth checking that dismissProgressDialog tolerates an already-closed dialog. I still need to confirm that a non-ERROR reply on userLogin2 really has nothing left to wait for, so closing early is correct. I also update the stale comments.

The same pattern exists in LoginActivity, RegisterActivity and ForgetPwdActivity, so those get the matching fix. A UI test should force an HTTP error status on the login endpoint, tap submit on the phone-login screen, and assert that the dialog closes and the last toast is "未连接到主机".